The solar economy calculations (unit cost of solar energy, present worth and net present value) each spell out their own version of the annuity formula. Some use a capital-recovery expression and some use a present-worth expression, and each has its own special case for zero interest. The PV and heat pump economics repeat the same formulas again. The base economy class already has one definition of the present worth of a constant yearly amount. These calculations should use that single definition, so that all modules give consistent results, including at zero interest, and any future fix applies everywhere at once.

Today `EconomyySolar` computes the same quantity three times in three forms. `calcUnitCostofSolarEnergy` multiplies `materialPrice` by the capital recovery factor i(1+i)^n/((1+i)^n−1), or by 1/yearsSpan when interest is zero. The present worth method adds yearlyCost/(−i)·((1/(1+i))^n − 1) inside an if/else, and falls back to yearlyCost·yearsSpan at zero interest. The net present value does the same with a ternary over `yearsSpan_2`. All of these are either the present worth factor (1−(1+i)^−n)/i or its reciprocal. `Economy` already has `presentWorthFactor(interest, lifeTime)`, which returns lifeTime when interest is 0. It is private, though, so subclasses cannot reach it.

My plan is to make `presentWorthFactor` protected and rewrite each site in terms of it. Multiplying by the capital recovery factor becomes dividing by `presentWorthFactor`. The yearly-cost terms become yearlyCost · presentWorthFactor(interest, n). This is better than adding another helper for the capital recovery factor, because one function covers both directions and the zero-interest rule then lives in one place. The existing explanatory comments about the 100-a-year example still hold and stay. The same rewrite goes into `EconomyyPV.calcUnitCostofSolarEnergy` and the two `EconomyyHeatPump` overrides, which carry identical inline formulas.

On edge cases, at zero interest dividing by lifeTime equals the old 1/yearsSpan. If `yearsSpan` turns out to be an integer type, the old `1 / yearsSpan` probably truncated to 0, and the new form fixes that. I still need to check the declared type. A zero lifespan with zero interest makes the divisor 0, so the unit cost probably goes to infinity. I also need to confirm that the non-zero branch of `presentWorthFactor` really computes (1−(1+i)^−n)/i. Tests should fix the 5%, 20-year results: about 1246 added for 100 a year, and about 623.1 for 50. They should also check that zero interest gives yearlyCost·n and materialPrice/n, and that the unit cost matches the old formula within float rounding.